The diagnosis results history screen for customers can crash or misbehave when RxJava reports an UndeliverableException. That often happens on a background thread, or after the user has left the screen, yet the handler still tries to show a toast and dismiss the loading dialog there. Other errors that reach the global handler are silently dropped. Also, when the token response isn't usable, the loading dialog never goes away. Error reporting should be safe whatever the thread or fragment state, unexpected errors should be logged, and the spinner should always close.

In onViewCreated-time setup, the fragment installs a process-wide handler through RxJavaPlugins.setErrorHandler. That lambda calls requireContext(), Toast.makeText and hideLoadingDialog directly, on whatever thread RxJava delivers the error from. Undeliverable errors usually arrive after a stream has been disposed, which is often exactly when the fragment is detached. Then requireContext() throws, and touching UI from a worker thread is wrong anyway. The lambda also captures the fragment strongly. Since the handler is global and outlives the screen, it keeps the fragment alive. Every other error type falls through and is swallowed.

I'll post the UI work to the main looper with Handler(Looper.getMainLooper()). Inside the lambda I'll hold the fragment through a WeakReference instead of the implicit `this`. On the main thread I check that the reference is still alive and that isAdded is true before showing the toast and hiding the dialog. Clearing the handler in onDestroy is another option. But it would also clear any handler another screen set later, because this is one shared slot, so I'd rather make the callback harmless on its own. Non-undeliverable errors go to Timber.e so they're at least visible. I'll update the comment above the call to say they're logged rather than ignored.

Separately, in the token observer, the branch that calls getCNDPSkinAnalysisList has no else. When the condition fails, the loading dialog stays up. I'll add an else that calls hideLoadingDialog.

Tests should check three things. An UndeliverableException raised off the main thread after the fragment is detached shouldn't crash. While the fragment is attached, it should toast and hide the dialog. And a failing token response should dismiss the loading dialog.